The sign-in tests drive the view models directly. They call getAuthCode and verifyCode and check LiveData values, so they never touch the screens a user actually sees. A broken phone field, a button that never enables, a missing error message or a code field that stays stuck would all go unnoticed. The sign-in journey should be tested the way a person goes through it. That means starting from the profile tab, typing the phone, asking for a code, entering a wrong code and then the real one, and checking the text on screen. The tests should also cover running out of attempts after repeated wrong codes.

Today SignInTest has two tests. The first goes through AppSession.signIn and only asserts that codeVerified on the EnterCodeViewModel is non-null. The second gets an EnterPhoneViewModel from the host, calls getAuthCode and waits with runUntil for ResultState.Success. It then reads the sent code from TestBackend.server.lastCode, passes a wrong code to verifyCode, and checks that deviceRegistered turns into ViewState.ErrorState. Both tests skip the fragments completely. They show that the view models talk to the backend, but not that a user can sign in. The nearby tests (bonuses, edit profile, SMS autofill) have the same weakness, and I am moving them to the click-driven style at the same time.

The approach is to start every journey from AppSession.home() and act through the Ui helper: click by view id, type, keys, waitText, hasText, view and dump. I am deliberately not adding a thin layer that pokes the view model from the fragment. The goal is to check what is rendered, such as "Код отправлен на номер +79000003000", "Неверный код" and the formatted phone "+7 900 000 3000" on the profile. LiveData values don't show that. I'm also not building this on AppSession.signIn. That helper is view-model based, and the other tests now use signInByClicks, which sits in AppSession and probably still needs a look to confirm it matches the flow I write here.

The first test pins down the phone input. The button must be disabled on an empty field and still disabled after a partial "91612". It becomes enabled after the full ten digits, when it reads "Получить код". Next comes the wrong code. I choose it as "2222" if the sent code is "1111", and "1111" otherwise, so it can never match by accident. After that I clear the field and enter the real code. Success means the formatted phone and "Адреса" are visible, and "filterRow" (the sign-in entry on the profile tab) is gone. The wrong-code, sign-in and attempt-limit waitText checks carry ui.dump() in their failure messages, so a failure there shows the screen tree.

A refused code stays in the code view, which is an edge case. Typing again would append to the old digits, or be ignored. So I need a deleteCode helper that sends four DEL key events to "codeView" and then calls ui.idle(). I put a short sleep before each key event. The code view may throttle or animate per key, and back-to-back events could be dropped. That is a guess about its behaviour, and I'm keeping the delay small. Four presses matches a four-digit code, the same length as the "1111" and "2222" test codes.

The second test covers the attempt limit. It makes two wrong entries, and each one must show "Неверный код" and be cleared. The third wrong entry must show "Попытки закончились. Запросите новый код", and the code view must be disabled. That pins down both the message and the fact that input really stops. It uses a different phone, 9000003001, so the backend's per-number state doesn't leak between tests.

Some imports become unused: AppSession.vm, runUntil, EnterPhoneViewModel, ResultState, ViewState, assertNotNull and assertNull. I drop them, and add Ui and assertFalse. The class comment changes to say the journey now runs from the profile tab by clicks. Along with this, the bonuses, edit-profile and SMS autofill tests get the same rewrite.